The sectioned list adapters for fuel entries and backups are hard to read because of their parameter and variable names. Bind methods take single-letter parameters such as `h`, `p` and `v`. The integer section index is called `section`, while the looked-up section object is `s`. Worst of all, the item view holder in both item-bind methods is held in a variable called `headerHolder`, even though it is an item row. I want clear, descriptive names in these overrides so the next person editing them does not confuse headers with items. The names should match across both adapters, and nothing should change in behaviour.

Both adapters extend SectioningAdapter and override the same hooks: creating header and item view holders, and binding them. In FuelAdapter, `onBindHeaderViewHolder(h, section, v)` looks up `s = sections[sectionKeys[section]]` and writes the year title into the header text. `onBindItemViewHolder(h, section, index, itemType)` resolves `s`, then `indexToBind`, then `item`. It casts `h` to FuelViewHolder and stores it as `headerHolder`, and everything after that writes to `headerHolder`: icon, gas type, date, expense, liters, kmpl, units and click listeners. BackupAdapter has the same shape. It also casts its item holder into a variable named `headerHolder`.

The code works. The trouble is that the names say something false. A reader scanning `headerHolder.gasType` or `headerHolder.checkBox` would reasonably assume header code, when these are item rows. Calling the integer `section` and the object `s` reverses the natural reading, and `v` as the header-type parameter sits close to the `v` lambda parameters in the click listeners. Single-letter `p` for the parent ViewGroup is just terse.

My plan is to rename the parameters to `viewHolder`, `sectionIndex`, `headerType` and `parent`. The resolved section object becomes `section`, and the cast item holder becomes `itemHolder`. The local can only take the name `section` once the integer is renamed to `sectionIndex`; otherwise the local would shadow the parameter. So those two renames must happen together. I considered keeping `section` for the index and naming the object `sectionData`, but `sectionIndex` reads better next to the existing `index` item parameter. BackupAdapter already uses `sectionToBind` for its item-bind lookup, and I'll leave that name alone since it is already clear. The superclass probably declares its own parameter names for these hooks. Kotlin warns when an override's names differ from the overridden declaration, so I should still check SectioningAdapter's signatures and align with them where practical.

No logic moves. Every early `return` on a failed map lookup or failed `as?` cast stays, in the same order. The battery and non-battery branches still both set the units and icons, so recycled views stay correct. The date formatting and the backup checkbox reset also stay as they are. In the click listener lambdas, `v` remains the clicked view. In the header bind there is no longer an outer `v` nearby, which removes the near-clash. In BackupAdapter, `handleItemClick` and `handleItemLongClick` now receive `itemHolder`. That is the same object under a new name, so their signatures need no change.

The other adapter has to change at the same time to keep the naming consistent. That includes BackupAdapter's `onCreateHeaderViewHolder`, whose `p` becomes `parent`. Any other SectioningAdapter subclasses in the project probably use the same abbreviations and deserve a look, but I'll limit this change to these two.

Because it is a pure rename, no test should need new expectations. The useful checks are that the project compiles without new override warnings and that both lists still behave the same. Headers should show the year string, fuel rows should show the right units for battery and regular entries, and the backup checkbox should show and hide with action mode. Tap and long-press should still reach the right handlers. Any existing adapter or UI tests should pass unchanged.